Rotating the phone while the Settings screen is open can leave the settings list in a broken state. The settings screen places its list through the activity's own fragment manager, into a view inside its own layout. That list is not restored together with the screen. After a configuration change, a stale or duplicate list can hang around. After rotation there should be exactly one list in the settings screen, owned by that screen, and nothing left over at the activity level. The tests should also find the list the way it now lives.

Today SettingFragment commits a SettingListFragment into setting_container, a view inside its own layout, but it does this through the activity's supportFragmentManager. The activity therefore owns the list, while the settings screen owns its container. When the activity is recreated, the activity's manager restores the old list on its own terms, and SettingFragment adds a fresh one in its view setup. The tests already point at the problem: they wait for "the one on screen" because an earlier list stays behind detached. I plan to commit through SettingFragment's childFragmentManager instead, so the list is saved, restored and destroyed with its parent. The other option, guarding against re-adding when savedInstanceState is set, would still leave the activity owning a view it doesn't host.

Once the list lives in the child manager, the activity's manager no longer finds it through setting_container. Every test lookup has to go through the settings screen in main_container and then its childFragmentManager. I want one shared helper for that lookup, settingsList, in the test utilities, used by this test class and by OnboardingActivityTest. A possible edge case is that the parent's onCreateView still runs a replace after restore. That is fine, because replace swaps out any restored child rather than stacking another.

The new test keeps the ActivityController from setup so it can call recreate() after opening settings. It then waits for a list that is attached and fully populated. It checks that the parent's childFragmentManager holds exactly that list and nothing else. Finally it checks that no SettingListFragment remains in the activity's supportFragmentManager, which is exactly the leftover the old placement produced.